The image loading in MatchDetailsAdapter goes through a set of types and members whose names are unclear (k2.i_2, u2.i_2, a field called c, a cast to k2.n_2 and a call to b), plus a shared ImageRequests.intoView helper. Nobody can tell from reading it what is a placeholder, what is an error image, or how a request is sent. The adapter should load team logos and the man-of-the-match photo through Coil's public, documented API. The same images, targets, placeholders and fallbacks must appear on the live, upcoming and finished cards as they do now.

Every card type in MatchDetailsAdapter uses the same five-step pattern, once per image. It gets a loader from k2.a_2.a(context), creates a u2.i_2 builder with the view's context, and assigns the URL to the builder's field c. It passes the builder, the view and two drawable ids to ImageRequests.intoView to get a u2.k_2 request, then casts the loader to k2.n_2 and calls b on it. This appears for both team images in the live branch, the upcoming branch, both finished paths and the last branch that uses list.getT1_id and getT2_id. The man-of-the-match image in the two finished paths follows the same pattern. What each piece means is unclear from the names alone, and that is the problem I am fixing.

The TeamMatchAdapter code helps me read the pattern, because it spells the steps out without a helper. There the builder calls d(view), then c(ic_launcher_round), then b(ic_launcher_round), then a(). That probably means target, placeholder, error and build, in that order. So intoView most likely sets the target, the first drawable as placeholder and the second as error, then builds. That maps directly onto Coil: Coil.imageLoader(context), new ImageRequest.Builder(context), data(url), target(view), placeholder(id), error(id), build(), and imageLoader.enqueue(request). The cast to k2.n_2 disappears because ImageLoader already exposes enqueue.

I could keep ImageRequests.intoView and only change what it accepts. But it is typed against the u2 builder, and the other adapters being moved in the same effort inline the Coil builder chain. PointTableAdapter and TeamSquadAdapter use a single chained target/placeholder/error/build. Inlining here keeps the adapters consistent and puts the placeholder and error choice at the call site, where a reader can see it. I keep the existing local variable names (imageLoader1, requestBuilderU1, imageRequestf2 and so on) so the bind code otherwise reads the same. I also keep the separate data(...) call before the chain, which matches how the URL assignment sat on its own line before.

The drawable arguments must carry over exactly. Team images use R.mipmap.ic_launcher for both placeholder and error. The man-of-the-match image uses R.drawable.green_all for both, as the existing comment in the finished branch says. The URLs still come from MatchHelper.teamImageUrl and MatchHelper.playerImageUrl on the same ids, and the visibility toggles for the live, upcoming and finished layouts and the test rows stay as they are. Rows are recycled, so each bind has to start a fresh request on the reused view. Coil probably cancels an earlier request targeting the same ImageView, which would be an improvement for fast scrolling, but I should confirm that rather than rely on it.

Other code needs attention too. ImageLoadCallback moves to ImageRequest.Listener with onSuccess, and TeamMatchAdapter, PointTableAdapter and TeamSquadAdapter get the same replacement. Once no caller remains, ImageRequests.intoView and BuilderSuffixHelper's build methods probably become dead code and need a look before removal. The Coil dependency must be on the classpath, and any remaining uses of the k2/u2 types elsewhere still need a check.

A test should bind one item of each view type, live, upcoming, finished and the last branch. For each target view, ivTeam1/ivTeam2, ivTeam1U/ivTeam2U, ivTeam1F/ivTeam2F and ivmom, it should check that the request carries the expected URL for its id and the expected placeholder and error drawable. It should also rebind a recycled holder with a different match and check that the newest URL wins.